Our shared utilities and dependency-injection APIs have moved to Kotlin-style names and property accessors, so TvConnectionController no longer builds against them. Update its lazy account component and its app-open tracking event to use the current APIs, with no change in behaviour.

Today TvConnectionController builds its AccountManager2 through LazyUtils.lazyOf, resolving RootComponent and calling getGraph(). In the open-app tracking it fills the event with putParam, ConfigLogTags.KEYS getters and BuildInfo.getVersionName(). Those entry points have changed across the codebase. LazyUtils now offers lazyNone, the component exposes graph as a property, ConfigLogTags has direct properties for appVersion, manufacture and model, BuildInfo exposes versionName, and Event.builder takes addParam. Sibling files such as TvMainActivity and TVInfoMessageFragment are moving the same way. So the job here is mechanical: switch to the new names and leave the logic alone.

One thing to check is the threading mode of lazyNone. The name suggests it is unsynchronized, which is probably fine because the component is only reached from the main thread. I should confirm that lazyOf behaved the same way before I treat this as a rename. The event name, the manufacturer and model values, and the "MyTracker" tracker stay as they are. A test should confirm that ACTION.OPEN_APP still carries the same three parameter keys and values, and that the component resolves only once.